The audio head frame method and its test shadow have parameter names that do not match what callers pass. The talk code passes a data length, a stamp, a codec name such as "G711A", a sample rate, a bit depth and a channel, not an encode type, save path or channel count. The names should describe the real arguments so readers stop misreading the call.

The shadow's nativeGetAudioHeadFrame declares encodeType, inputStamp, savePath, channel, sampleRate, channelCount and gain. It forwards them in order to OneNetNative.audioHeadFrame. The real caller in OneNetTalk passes data.length, 2000L, "G711A", mSampleRate, 16, the camera channel and 2.0f. So the first argument is a length, the third is a codec, the fifth is a bit depth and the sixth is a channel. The old names are wrong in almost every position. That is an easy way to hand over the wrong value later.

I only rename the parameters, to length, stamp, codec, sampleRate, bits and channel. I do not reorder them, because Robolectric matches the shadow to the native declaration in OneNetConnector by types and order. The native declaration gets the same names so the two stay readable side by side. The forwarded argument order is unchanged, so behaviour does not change. OneNetNative.audioHeadFrame's own parameter names still need a look so they agree. A test should check that the shadow returns exactly what OneNetNative.audioHeadFrame produces for the caller's argument order.